The handler for the first-usage alarm action is misleading. It claims to fetch a default user token, but it only casts the application context and logs an error. It should plainly handle the first-usage case, so readers aren't misled and the service stops depending on the application class.

Right now, when `doAction` receives `ACTION_FIRST_USAGE`, it calls `getDefaultUserToken`. That method casts `getApplicationContext()` to `MyApplication` into a local `application` that is never used, then logs "Default user is NULL". No token is fetched or returned. The name promises work that doesn't happen, and the unused cast creates a pointless dependency on `MyApplication`. The cast also probably throws if the context is ever a different `Application` type.

I'll rename the method so it describes the action it serves rather than a token lookup. I'll drop the unused cast and the `MyApplication` import. I'm keeping the existing error log unchanged, and I'm not adding token logic in the same change. The switch case is the only caller I can see, and it just needs the new name. Nothing else in the service has to change. A test should check that `ACTION_FIRST_USAGE` still reaches the handler and logs the same message, and that unknown actions still log "Unsupported action".